The contact model's search fields have generic names such as extraLabel, extraText, extraValue, extraNumber, extraMap, extraMapAlt and extraKey. Nothing in those names says what they hold: name initials, full pinyin, the dial-pad digit forms of each, the alternative readings for names with several pronunciations, and the raw contact id. Anyone reading the dialer search filter, the contacts filter, the result adapter or the contacts screen has to work out the meaning from how each field is used. Please give these fields names that say what they contain, with search matching, ranking and display left exactly as they are.

The dial-pad search filter walks each contact and checks the query against a chain of fields. The first test that matches decides the match type: an exact match on extraValue gives type 0, a partial one type 1, a hit in extraNumber gives type 2 (only when extraValue holds the query's first character, with matchIndex set to where the query starts in extraNumber), a phone match type 3, then values in extraMapAlt give type 4 and values in extraMap type 5. Before all of that, hits in extraLabel or extraText add the contact without setting a type. From how the fields are used, extraLabel holds the initials, extraText the pinyin, extraValue and extraNumber the digit forms of those, and the two maps the alternative readings. The code's own comment says extraMap keys are read as "altInitials-altPinyin". extraKey is sent to the details screen as raw_contact_id.

The trouble is only readability. The comments have to explain each field again, and the adapter's formatCallLog calls pass extraLabel, extraText and extraValue in a way that only makes sense once you know what they mean. I plan to rename the fields on the contact model itself: initials, pinyin, initialsDigits, pinyinDigits, altPinyinDigits, altInitialsDigits and rawContactId. That is better than adding more comments or local aliases at each use, because the unclear names would stay on the model for the next reader. The type numbers stay as they are, since the adapter switches on them and the sort relies on them. Only the comments that describe them change.

The mapping must be exact, because the fields are checked in a fixed order. extraMapAlt becomes altPinyinDigits and extraMap becomes altInitialsDigits, and the type 4 and type 5 loops have to keep reading the same maps. The contacts filter reads keys of those same maps while the dial-pad filter reads values. I'm only renaming, so that difference stays, and each call site simply points at the new name. The class that declares these fields, the code that fills them when contacts load, the adapter, the contacts filter and the click handler in the contacts activity all have to change together. Any other readers still need a search for the old names.

Nothing should behave differently after this. A test should run a set of queries through both filters on contacts with known initials, pinyin, digit strings and alternative readings, and check that the same contacts come back in the same order with the same type and matchIndex as before. It should also check that clicking a contact still sends raw_contact_id only when that id is not blank.